The binding classes import the same adapter helpers from a scatter of different packages. ImageBindingAdapter alone comes from image, imageloader and imageadapter, and TextBindingAdapter and DrawableBindingAdapter are just as spread out. Click commands are attached through two different ViewAdapters2 names, setOnClick and onClickCommand. I want every binding to use one package for these adapters and one clearly named click-binding call, so the modules stay consistent and are easy to follow.

Right now this recharge binding pulls ImageBindingAdapter from the image package and wires five views to their commands with ViewAdapters2.setOnClick. Those are tvTitle, titleText, contentText, aliPayButton and wechatPayButton, and the call runs when the 0x30 dirty bits change. Sibling bindings do the same job with ViewAdapters2.onClickCommand, and their image, text and drawable adapters come from adapters, imageloader, bindings, text or textadapter depending on the module. Nothing is functionally wrong. The problem is drift: two entry points for the same click behaviour, and several copies or homes for the same helpers. I'm moving every import to the bindingadapter package and routing each click wiring through one method, bindDebouncedClick. That name probably says it guards against rapid repeat taps, which matters on pay buttons.

I keep the argument list exactly as it is: view, command, then the two trailing arguments. Call sites that pass Boolean.TRUE or the 1 and 2 avatar tags keep them unchanged. I won't rename unrelated helpers such as TextViewBindingAdapter or the recycler ones. Still to check: that bindingadapter really exposes every method these files call, including both loadImage and setImageUrl, and that no file still calls the old names. Tests should pin down four things. A click fires the bound command. A null command, as in the reset path, clears the listener. The trailing arguments reach the handler. Every affected module compiles.